When a support request fails to send from the support screen, the progress dialog closes and nothing else happens. The user gets no sign that the request failed and may think it went through. A failure should tell the user so and keep the text they typed in the form.

Right now onPostExecute in SupportActivity closes the progress dialog and then checks cv. It shows the success AlertDialog only when cv is non-null and not the text "null", which is what WebServices returns on a failed call. Failure has no branch of its own. The comment even says the dialog simply closes and the form keeps its text. Keeping the text is right, because the user can retry without retyping. The silence is the problem.

I'll add an else branch that shows a long Toast with R.string.failure and leaves the form alone. A Toast is enough here, and I don't want a second dialog that needs dismissing. The same failure string is used on the directory screens. I'll update the comment to match. Both a null cv and the literal "null" should land in the else branch. A test should send a failing request and check that the toast appears, the success dialog does not, and the form fields still hold their values.